Across the splash screen and several other screens, anonymous callback overrides use single-letter parameter names such as `i`, `s` and `p`. Examples are the ad-failure callbacks, the HTTP response handlers for the config request, the Appnext error callback and the folder click listener. In the splash screen the same `i` and `s` are passed on into other calls and into logging, which makes the config failure path hard to follow. The parameters should have names that say what they hold, such as a status code, a response body, an error message or a position. Behaviour must stay exactly the same.

In the splash screen, the config request posts to `/new2021/config.php` through a `JsonHttpResponseHandler`. Its two `onFailure` overloads and its `onSuccess` all take a first parameter named `i`. The string overload names the response body `s` and logs it with `Log.e("Response : ", s)`. The JSON overload forwards `i` to the string overload. At the end of `onSuccess`, if `xnsvideo_data.isEmpty()`, it calls `onFailure(i, headers, response.toString(), null)` so the fallback entry still gets stored. Because these calls cross between overloads with the same vague `i`, a reader has to work out that it is the HTTP status code every time. The interstitial's `onAdFailedToLoad(int i)` and the Appnext `adError(String s)` have the same problem.

I'll rename the parameters: `i` becomes `statusCode` or `errorCode` depending on the callback, `s` becomes `responseString` or `error`, and `p` in the folder listener becomes `position`. Every use inside each body has to follow the rename. That means the log call, the forwarding call in the JSON `onFailure`, the fallback call in `onSuccess`, and, in other files, the toast in the playing-video screen's `adError` and the `clickedPosition` assignment in the folders fragment. I'm deliberately not restructuring the failure fallback or the `check_localad` branches. A pure rename keeps the behaviour identical and the review trivial.

The main risk is shadowing and capture. Each of these is an anonymous inner class. A new name could hide a field of the enclosing activity or fragment, which would quietly change what some later reference resolves to. I should check that `statusCode`, `responseString`, `errorCode`, `error` and `position` are not already fields or locals that the bodies rely on. I also need to confirm that no reference to the old name is left behind. Java would reject a dangling `i` or `s` as long as no field or enclosing variable by that name is in scope, but it is worth checking. Parameter names don't affect override resolution, so the `@Override` annotations stay valid.

No new test is really needed beyond a clean build. If I add a check, it should pin down that a config failure still stores the fallback entry and logs the response string. It should also pin down that an empty success still takes the failure path with the same status code.